When a controller throws the library's general HTTP exception, for example a 404 for a client that does not exist, the error advice does not turn it into our standard ResponseError body. It only handles an older setup exception. Any ExceptionHttp thrown by a host application should come back with its own status, folio, code and message, so that callers get a consistent error answer.

Right now the handleBadRequest method in ExceptionAdvice is bound to AppSetupException. It builds the code from the status value, wrapping the exception's codigo between two copies of it, with the info prefix in front, and passes the mensaje as both the message and the detalles. ExceptionHttp is the general exception a controller throws, and ExceptionAPI now extends it, but nothing maps ExceptionHttp itself. So a plain throw from a controller probably falls through to Spring's default handling instead of producing our body. The fix is to point the handler, its parameter type and the import at ExceptionHttp. I also update the doc comment on the ExceptionAPI handler, which refers to the old handler by name. I still need to check whether anything else in the project uses AppSetupException.

The edge case is the subclass. ExceptionAPI is also an ExceptionHttp, but Spring chooses the closest matching handler by exception type. ExceptionAPI therefore still goes to its own handler, which returns the titulo/accion list, not the mensaje. A test should pin down both paths. A GET on /clientes with an id above the limit should return 404, with the codigo E01 wrapped by "404" on each side and the folio taken from the exception. A POST with an age under 18 should return 422, with detalles holding the list, not the message text.